Our list adapters extend a `BaseListAdapter` that is imported from several different in-project packages, and they reach their delegate manager through inconsistent names. Every adapter should build on the library's async-differ delegation adapter and register delegates the same way, so the code compiles consistently and stays maintainable.

Right now `TransactionEditAdapter` imports `BaseListAdapter` from `adapters` and registers its single `EditTransactionAdapter` delegate through `delegationManager.addDelegate`. Other adapters use `app.adapter` or `adapter` as the import source. They also call `analytics`, `delegates` or `delegationManager` for the same job, and in places `.none(...)` in place of `addDelegate`. I plan to import `AsyncListDifferDelegationAdapter` from adapterdelegates4 and alias it as `BaseListAdapter`. That way class headers such as `BaseListAdapter<...>(DIFF_CALLBACK)` stay as they are, and only the import and the manager reference change. The library exposes the manager as `delegatesManager`, so I use that name in this file.

The aliasing approach is cheaper than renaming every superclass. Other adapters need the same import swap and manager rename. `GarvaRenAdapter` still calls `.none(...)` on the manager, which probably needs a follow-up look. A build plus a test that submits items and checks the item delegate's view type would pin this down.